The attribute-value comparison used when editing product specifications still lives in the old `mappers` package as an extension on the attribute type. Every other product mapper helper already sits under `app.product.mapper`. It should move there so the product mapping code lives in one place and callers stop depending on the old package.

Today `AddEditProductSpecificationsActivity` imports `isAttributeValueDifferent` from `mappers` and calls it as an extension on `specification.attributeType`. It passes the first value of the edited specification and the first value of the matching entry in `viewModel.allSpecifications`. `buildTrackerCodeWithDefaults` already comes from `app.product.mapper`, so this one helper is the odd one out. I am relocating it there as a plain top-level function that takes the attribute type as its first argument. That reads better as a standalone mapper utility than an extension on an enum-like type. The argument order is type, new value, old value, which keeps the existing comparison semantics.

The call site changes only in form. It still passes `attributeValues.first()` on both sides, so the behaviour that comment warns about, where an empty list throws, is untouched here. Elsewhere, the function itself moves, the old `mappers` copy is deleted, and any other callers probably need the same import and call-shape update. A unit test on the relocated function should pin down equal versus different values per attribute type.